Logging calls across the app go through several different entry points. Some use AppLogger.log, some AppLogger.tree, some Logger5.logger, Logger5.tree or Logger5.log. Click and navigation traces in the player profile click handler are written at an unspecified level instead of debug. Every log call should go through one logger and state its level explicitly, so output is consistent and can be filtered.

In PlayerProfileClickHandler, the cover, voice room and avatar branches each log the tapped value with AppLogger.log, which gives no explicit severity. Nearby code logs comparable click traces differently. VoiceRoomCallback goes through AppLogger.tree.debug, and MessageRepository, ChatViewModel2 and DispatchingThunk use Logger5 via .logger, .tree or .log. I want a single call shape, AppLogger.debug, info, warn and error, everywhere. These three messages are plain interaction traces, so debug is the right level for them. I am not keeping log as a generic call, because it leaves the severity implicit and defeats filtering. The messages themselves stay as they are, and so does the behaviour around them: the cast of the view state, the clamping of the cover index and the profile navigation.

The same rewrite has to reach the other callers and probably more files. It also needs AppLogger to expose the level methods directly, including error with a throwable first. Once no callers remain, Logger5 and AppLogger.tree are probably removable, but that still needs a look. A test can check that each click branch emits a debug-level entry with its message text unchanged.